The skip-phone-binding step on the account register-and-bind screen sends the wrong identifier. Today it passes the carrier MCC as the identifier argument. The other registration and binding screens each send something different in that position, such as the language code, app id, channel code or user id. The server needs one consistent device identity from every entry point, so this screen should send the phone's global unique id. The screen also has to keep compiling against the current base activity and district-code library APIs, with the same behaviour for the title bar and the area label.

When a third-party login is waiting to be bound, the user can skip phone binding. The skip runs only if `thirdType` is non-null, `unionIdToken` is non-empty and `mDistrictBean.value` is non-null. It calls `mViewModel.skipMobileBind` with the third type, the token, a value from `MccHelper.getInstance().getMcc()` and the district. That third argument is meant to identify the device. The MCC does not do that, and the other flows send unrelated values in the same position. I'm moving every flow onto `GlobalIdManager.getInstance().getGlobalUniqueId()` so the backend gets one stable id. I'm changing the source of the value at each call site rather than adding a per-screen helper, because each screen already reads it from a singleton. The skip guard and the district argument stay as they are. I still need to check whether `getGlobalUniqueId` can return null or an empty string, and how `skipMobileBind` declares that parameter.

The rest of the work is adapting this screen to neighbouring API changes. The base activity now expects `getTitleView(): View?` to be overridden instead of a `titleView` property, so I'm overriding it to return `layoutTitle`. The district-code library now provides `getCountryNameAndCode()` as a function where this screen used the `countryNameAndCode` property. The observer still skips a null district and otherwise sets the label and hides the country code on the number field. I'm reading `etBindNumber` through Kotlin's `text` property syntax, which should give the same value as `getText()`. Only third type 1 sends a code on Next, and that behaviour is unchanged.

Tests should check that skip passes the global unique id as the identifier and passes the selected district's `district` value. They should check that no call happens when the token is empty or the district is null. They should also check that the area label shows the country name and code and is left unchanged for a null district.